In the function classes, each `create` factory names its argument array `create`, the same as the method itself. This makes the validation and construction code confusing to read. The parameter should be named `args`, as in `invoke` and `evaluate`, and behaviour should not change.

In `Constant`, `invoke(Argument[] args)` hands straight off to `create`, but inside `create` the array is called `create`. So the body reads `checkExactArguments(1,create)`, `checkArgumentIsString(0,create)` and `new Constant(create)`, and it looks as if the method is passing itself around. `LowerFunction`, `TrimFunction`, `UpperFunction`, `LeftFunction`, `RightFunction`, `MidFunction`, `ChrFunction`, `Cos`, `Cot`, `Cosh` and `Atanh` have the same naming, and probably other functions do too. I rename the parameter to `args` in each `create` so it matches `invoke`.

This is a local rename only. The argument counts, the string, indexed and comparable checks, the comment about unknown names being reported at evaluation time, and the constructors all stay as they are. Java parameter names are not part of the method signature, so callers are unaffected. Because nothing observable changes, no new test is needed. The existing suite just has to compile and pass. I should also search for any remaining `create` parameters in the other Invocable classes so the naming ends up consistent.